The progress tracker still emits the old `PlayerEvents.PROGRESS` type and requires a `BehaviorRelay<PlayerEvents>`. The rest of the player code now shares one `PlayerStateEvent` stream with renamed cases, and handlers take it as a plain `Relay`. The tracker needs to publish progress on that same stream so that consumers like the marker handler receive it.

Right now `PlayerProgressTracker` takes a `BehaviorRelay<PlayerEvents>` and maps each tick to `PlayerEvents.PROGRESS(second, playbackSpeed, lastSecond)`. From there it runs a `distinctUntilChanged` on `second` and calls `sendProgress`, which accepts the event on the relay. `PlayerStateEvent` has since renamed its cases: `PROGRESS` became `ProgressUpdate`, and `MARKER_REACHED` became `MarkerReached`, among others. `TeldeVanHandler` already listens for `ProgressUpdate` on a `Relay<PlayerStateEvent>`. If the tracker keeps using the old type, the two sides don't share a relay type, and progress probably never reaches the handler.

I'm switching the constructor parameter to `Relay<PlayerStateEvent>`. The tracker only ever calls `accept`, so the wider `Relay` type is enough, and it matches the handler. Keeping `BehaviorRelay` would force every caller to supply a replaying relay for no benefit. The `ProgressUpdate` fields are unchanged (`second`, `multiplier`, `prevSec`), so the argument order stays the same, and so does the `lastSecond` comment. Whatever constructs the tracker still needs checking so it passes the shared relay. A test should check that ticks arrive as `ProgressUpdate` with the right speed and previous second, and that repeated seconds are dropped.